Fragment argument keys such as "category_id" are typed as raw strings in both newInstance and onViewCreated across many fragments. A typo in either spot silently yields null or missing data. The keys should be defined once and shared, so that writer and reader cannot drift apart.

SingleCategoryFragment stores the category id under the literal "category_id" in newInstance and reads it back with the same literal in onViewCreated. It then passes that id on to SingleCategoryListFragment and SingleCategoryMapFragment, which repeat the same literal for their own arguments. Nothing ties these strings together except that they happen to match. A misspelling would only show up at runtime, as a null categoryId.

I am moving the key into the shared Constant.Extra holder as CATEGORY_ID and importing Constant here. I am doing the same in the sibling fragments, whose keys include type, resource id, address, club and categories, so that each key lives in one place. The club key becomes Constant.Extra.VEREIN. The stored value does not matter much, because every writer and reader goes through the same constant. Any other callers that build these bundles by hand with the old literals still need a look. A test should build the fragment through newInstance and check that onViewCreated recovers the same categoryId and passes it on to both child fragments.